After a login or session restore finishes loading the post-login data and the account's units, the screens are not told that the session is back. The screens that wait on that signal stay stale until something else refreshes them. They should learn when the session is restored.

Right now updateName loads the post-login data, replaces the stored units through itemLocal.replaceUnits, marks the session logged in with sessionLocal.updateLoginState, and then posts only AccountBadgeEvent.UNIT_UPDATE on eventObservable. That event says the unit list changed. It does not say the session as a whole is usable again, so any screen that needs to re-query locale, drivers or templates after a restore has nothing specific to listen for. I don't want to overload UNIT_UPDATE for this, because other places probably post it on ordinary unit changes too. Instead I'll post a distinct SESSION_RESTORED event right after UNIT_UPDATE, once the login state is updated. That way listeners see a fully populated session. I'll also update the class doc comment to say so.

The enum value has to exist in AccountBadgeEvent, and the screens need subscribers for it. Both are elsewhere and still need a look. A test should check that updateName posts SESSION_RESTORED after updateLoginState and UNIT_UPDATE, and that saveSelection does not post it.